The game-detail and campaign model classes no longer match what the click handling code expects. Status, release type, ad flag and ad source are now reached under different names. The app status is read through a getter. The subscription flag is a plain property. The rc and interface-name values passed to the detail screen must be non-null strings. As things stand, ClickAdapter and the other callers do not build. Bring them in line with the models so that jumping to a game, subscribing and downloading behave exactly as before.

ClickAdapter does two things. On a TYPE_APP jump it opens the detail screen through CommentIntentUtil.startGameDetail, forwarding data?.rc and data?.interfaceName as they are. On install clicks it reads gameDetailData.appStatus, then inside the gameDetails scope it reads status, releaseType, isAd and adSource. It calls isSubscribe() on an APPStatus.Subscribe. These accesses no longer line up with the models. The capitalised accessors are probably Status, ReleaseType, IsAd and AdSource, the status is probably read through getAppStatus(), and isSubscribe is probably a property on the Subscribe state. startGameDetail probably now wants non-null rc and lastInterfaceName. I could change the models back, but the view models and DetailWithH5Fragment are already moving to the new accessors, so adjusting this file keeps everything consistent.

The logic itself must not move. Status 3 still routes to changeSubscribe. So does a release-type-1 game that is unsubscribed in the details while appStatus is an unsubscribed Subscribe. The subFrom key is still replaced with "baidu_dsp" only when IsAd is exactly 1 and AdSource is "baidu_dsp". I keep the explicit null check on IsAd, which suggests it is a nullable Int. For the jump, a missing rc or interfaceName becomes an empty string. I need to check that startGameDetail treats "" the same way it treated null before. The throttle timestamp and the early bail-out on null gameDetails stay as they are.

Tests should pin four behaviours. Status 3 calls changeSubscribe. The release-type-1 unsubscribed case calls it too. An ad from baidu_dsp gets the "baidu_dsp" key while any other source keeps subFrom. A TYPE_APP jump with null rc and interfaceName still opens the detail screen without crashing.